The cloud-backed tests each pick their own wait limit when polling for an outcome: 30, 20, 10 or even 5 seconds, chosen case by case. The numbers are arbitrary and inconsistent. A tight limit can make a slower machine fail a test that is actually fine. I want every wait in these tests to use one shared helper with one consistent limit, and each wait to keep its description so a failure still says what never happened.

Right now the cloud tests call CloudTests.waitFor with a label, a number of seconds and a condition. Each call site chose its own number. In this file the request dialog gets 30 seconds and the site's approval or rejection gets 20. Other tests use 10 or 5. Nothing in the code explains why one wait deserves 5 seconds and another 30, and the short ones are the likely source of flaky failures. Screens.waitUntil takes only a label and a condition, so the limit lives in one place. I'm switching every caller to it and dropping the per-call timeouts rather than keeping waitFor with a default. That way there is one waiting helper for all the tests, not two.

Each label stays the same, so a failure still names what was awaited, such as "the approval on the site". Every caller of CloudTests.waitFor needs its import and calls changed, including the messaging service, QID manager and other-app tests. Once nothing references waitFor, it probably should go. I still need to check that its shared limit is at least as generous as the old 30 seconds, or the slow request waits could start failing. The tests themselves keep asserting the same outcomes. After the switch they should pass unchanged, with conditions and assertions exactly as before.